Reusing a compiled XSLT stylesheet across several runs misbehaves. Secondary result documents and termination state from an earlier run carry over into the next one. The pipeline's entity resolver never takes effect when sources are parsed. An unrecognised validation-mode value leaves the transformer without any schema validation mode. Each run should start clean, use the context's resolver, and always get a definite validation mode.

In applyTemplates, the stylesheet object holds secondaryResults, userTermination and terminationMessage as instance state. Nothing resets them at the start of a run, so a second call on the same compiled stylesheet sees result documents and a terminated flag or message left from the first. I clear them right after setting theNodeModel. The Saxon99Stylesheet counterpart has the same fields and the same gap, so it gets the same reset. The entity resolver line calls withEntityResolver on the configuration's parse options and throws the result away. Saxon's ParseOptions is probably immutable, so the configuration never sees the resolver. The fix is to pass the returned options back through setParseOptions. The XQuery expression class has the identical discarded call and needs the same correction.

In the schema-aware branch, an IllegalArgumentException from a bad mode string is swallowed. When that happens, setSchemaValidationMode is never called. I call it in the catch with whatever valMode holds at that point, which is probably the mode resolved before the bad value, starting from STRIP. I still need to check exactly which value it holds there.

Tests should pin down three things. Two consecutive runs, where the first produces secondary results or terminates, must not leak into the second. An external entity must be resolved through the context. An invalid validation parameter must fall back to a real mode rather than leaving it unset.